The CompareExportTest helper that opens the File Compare window is flaky. It fires the "show changes" action right after selecting the file, but sometimes the window has not yet processed that selection, so the compare window never appears. The test should wait reliably and pass consistently.

Right now showChanges calls selectTheFile, which returns a deadline, then immediately looks up the showChanges action from the RepositoryTab toolbar context and calls perform(). The selection probably reaches the action's enabled state through later UI events. If perform() runs before those events are dispatched, the action is still disabled and probably does nothing. The following wait for a shell whose title ends with "File Compare" then runs until the deadline and fails.

My fix is to keep a reference to the ActionBase and pump events with MainWindowTest.dispatchUntil until showChanges::isEnabled is true. I reuse the same `end` deadline so the total wait stays bounded, and only then call perform(). Adding a fixed sleep instead would be slower and still not reliable. A condition that still never becomes true runs out at the deadline the same way the compare-window wait does now. No other code needs to change.